Several spots in the processing and display code cast values to the type they already have, such as the steer and tilt angles passed to the kernels. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In DscProcessor, both the steer path and the tilt path call kernels.setSteerAngle with a (float) cast on steer or tilt. If those variables are already float, which is probably the case, the cast does nothing. The same pattern appears elsewhere: a (byte) cast on an element of what is presumably a byte array in BitmapUtil, and (float) casts on centre.x, centre.y and p.y/this.zoom in SectorDisplay, where the operands are probably float already. I want to drop the casts rather than leave them, because they suggest a narrowing that isn't happening.

The one real risk is a silent change in precision. Before removing each cast, I need to confirm the declared types of steer, tilt, centre and zoom, and the parameter type of setSteerAngle. If any of them is a double, dropping the cast would either fail to compile or send a wider value through. The padded-width computation and the buffer rebuild logic stay as they are. Existing tests on steered and tilted output should produce identical results afterwards.